The `Util` helper `toDp(context, dp)` is misnamed. It takes a value in dp and returns pixels, yet its name says it produces dp. Beside it sits `dpAsPixels`, which only forwards to `toDp`, so the same conversion has two names that contradict each other. Readers of layout code see `Util.toDp(activity, 10)` passed into margins and padding and cannot tell whether the units are right. The project should have one clearly named dp-to-pixel conversion, `dpAsPixels`, used everywhere, and the misleading name should be gone. On-screen spacing in the order dialogs and the basket must not change.

Today `Util.toDp` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics, and casts the result to an int. That result is a pixel count. `dpAsPixels` returns `toDp(context, dp)` and nothing more. The two are therefore identical in behaviour. The only problem is the name: `toDp` describes the opposite direction of the conversion, and having two entry points invites someone to "fix" one of them later.

In this order detail dialog, every dynamic view built in code goes through `toDp`. That covers the item row margins, the name column margins, the check-box image top padding, the option block margins, the first- and second-level option indents, the instruction text padding, and the bottom margin on each tax row. All of these feed `setMargins` or `setPadding`, which expect pixels. So the values are already correct, and only the call name is wrong.

I want a single function, and I am choosing to keep `dpAsPixels` because it states what it returns. I considered two alternatives. One is to rename `toDp` and leave `dpAsPixels` as a forwarder, which keeps the duplicate. The other is to keep `toDp` and delete `dpAsPixels`, which keeps the misleading name. I will move the `applyDimension` body into `dpAsPixels` and delete `toDp` entirely. Leaving a deprecated alias would let new call sites keep using the wrong name.

Removing `toDp` means every caller must switch or the build fails, which is helpful because the compiler lists them. In this dialog the switch is a straight name swap with the same arguments, so the computed pixel values do not change. Other callers need the same swap: `OrderHistoryDetailDialog`, which builds a very similar item and option layout; the tax row in `OrderSummaryDialog`; and `BasketAdapter`'s `setMarginStart` call, which passes a variable `space` rather than a literal. I should still search the whole project for any remaining `toDp` use, including in other modules. Anything added since my search would also break the build rather than silently change behaviour.

For edge cases, the truncating int cast stays exactly as it was. On densities where dp times density is fractional, the rounding toward zero is unchanged, and I am deliberately not switching to rounding, so layouts stay pixel-identical. A value of 0 dp still gives 0. Context handling is unchanged: the dialog passes `activity` and the adapter passes `context`, and both only need `getResources().getDisplayMetrics()`.

A test should pin `dpAsPixels` to `applyDimension(COMPLEX_UNIT_DIP, …)` truncated to int across a couple of densities. For example, at density 1.0, 10 dp should give 10 pixels. At a fractional density such as 1.5 with an odd input, the result should be truncated, not rounded. That guards against a later "improvement" quietly shifting margins. Beyond that, a successful compile with `toDp` gone proves no caller was missed. A quick visual check of an order detail with options, instructions and taxes, compared before and after, should show identical spacing.